After buying a car, the rest of the app keeps showing the old balance. The car shop itself knows the new amount, but the home drawer's balance, the recharge figure and the user card still show what the user had before. A user who logs in from a room's own card and then buys a car should see the same, lower balance everywhere. Rooms listed from a partner station should also use that station's account: the room's balance should show it, and gifts sent there should be charged to it. Wrong balances make users think purchases failed or charged twice.

On a successful purchase, BuyCarActivity sets Utility.amount from the return message and shows "购买成功!". That is all it does with the balance. Utility.user keeps its old amount, and so does the saved user list that UserListKeeper manages. Screens that read the balance from the user object or from the saved list keep showing the pre-purchase figure. That probably covers the home drawer's left_useraccount, rl_recharge_num and the card's user_card_account. So the fix is to write the new account into Utility.user and into the keeper entry for that userid at the same moment Utility.amount is set.

I could instead make every screen read Utility.amount. But the home and card views are built from the user record and the stored list, and the stored list outlives the process. Keeping the three sources in step at the one place a purchase succeeds is smaller and leaves those views alone. Other places that change the balance, such as gifts or recharge, probably need the same treatment. I still have to check them.

The car-shop test currently starts from saved(30000), a user already logged in. That skips a real path: a logged-out user enters a room, opens the more menu, taps more_myuser_card, confirms the dialog, logs in through LoginActivity and lands back in the same RoomActivity. I'll create the account with account(30000) and log in from inside the room. This pins down that the login returns to the room, and that the balance loaded by that login is the one the purchase updates. After backing out to home, the test should assert "余额：10000" in the drawer, "(乐币:10000)" next to recharge, and "点券：10000" on the user card. The existing check that the card lists "摩托车" stays.

For the hot-rooms test, the first station lists rooms that belong to partner stations. Entering one should load that station's balance, not the viewer's own. I'll give a partner user, partner(12), an account of 500. After tapping into "小雪的直播间", the test waits until Utility.amount is 500. Then it opens giftbtn, picks "玫瑰" in pager_gift_frame and taps room_send_btn. The partner account must drop to 400. enterRoom already returns the RoomActivity, so the test can use that reference instead of host.current(), which is clearer. Whatever the room screen does to pick the partner account lives in other files, and I need to confirm it matches what this test expects.

The edge cases are the balance source after a login started from inside a room, the balance that a partner-station room uses, and the case where a purchase updates the in-memory amount but not the persisted one. The hot-rooms test waits with host.until rather than asserting at once, because balances arrive asynchronously.